When a user taps download in the cloud record download screen, no loading indicator appears while the app fetches the download address. The screen should show a loading dialog during that wait, so users know the request is in progress. The test should check this.

Today the `showProgressBar` methods in `MediaRecordFragment` and `RemoteRecordBaseFragment` pass the call to the child yun fragment's `dissProgressBar`. So a request to show the loader closes it instead, and the user sees nothing while the download address is fetched. The fix is to call the child's `showProgressBar` in both places. Other hosts with the same show/dismiss pair probably deserve a look for the same mistake.

The existing test only clicks `cloud_manage_down_down_ly` and then waits for the download-completed toast, so it passes whether or not a loader appears. I want it to pin down that a `LoadingDialogFragment` is present in the home activity's fragment manager right after the tap, before the address reply is handled. I use `performClick` directly so I can assert on the result immediately. I add a short sleep and an `assertTappable` first so the button is ready. The existing toast wait stays and confirms the download still completes.